After email verification, the rider is sent to the main screen, or back to the profile, with only the new-task flag on the intent. The clear-top flag is set first and then lost, so old screens can stay on the back stack. Both flags should be on the intent, and the tests should expect that.

In EmailAuthVerification and RiderVerifyEmail, the intent is built by calling setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call erases CLEAR_TOP. The intent leaves with NEW_TASK alone, and the current tests assert exactly that, which locks the bug in. The fix is to make the second call addFlags, so both bits survive. I could also pass a single OR-ed value to setFlags, but addFlags keeps the existing structure and intent obvious.

In the tests, the login path to MainActivity should assert the exact value CLEAR_TOP | NEW_TASK. For the back button to UserProfile, I only check that the CLEAR_TOP bit is set. That pins down the regression without tying the test to exact flag equality on a path whose intent building I have not fully traced. The whitespace-stripping of email fields belongs to the same pass, but these tests don't cover it.